The periodic summary compare report still calls helper routines by their old names. Those names no longer match the shared helper class that the other report servlets now use, so this servlet is out of step with the rest of the reporting code. I want it to use the same helper names as its sibling reports while behaving exactly as before. The figures should still be rounded and tagged with the chosen currency symbol. The grid should still render as an HTML table, and the search form should keep its callback, currency, date, grouping, location and user fields.

In its data branch the servlet fills the `sh10` grid one period at a time. Each of the thirteen totals from `rs2` (quotations, invoices, receipts, cash received, and so on) is rounded with `getRoundedDouble` and passed, together with `settings.getCurrencyHtmlEntityByCode(sf_multicurrency)`, to a formatting helper. The finished grid is turned into an HTML string and handed to `appendAlert`. The default branch builds the search form: a callback script naming `pU.ps.<pfx>.drawchart`, a currency picker or label, a blank date range, a Grouping select filled with frequency options, a blank location select, and the user picker.

The problem is that the helper calls use names the shared helper is moving away from: `appendAmountFieldAt`, `buildTableHtml`, `appendCallbackScript`, `appendBlankDateRange`, `appendOptions` and `appendBlankLocationSelect`. Sibling servlets already use `searchBox` for the callback form header, `addEmptyLocationSelect` for the location field and `appendEmptyDateRange` for the date range. `buildFrequencyOptions` fills the Grouping select in the expenses analyzer. I'll switch this servlet to those same names so that every report goes through one vocabulary. For the amounts I'll use `formatMoney`, and for the grid-to-HTML step `buildTable`.

I'm renaming the call sites rather than keeping the old names alive as thin aliases in the helper class. Other servlets are being moved to the shared names in the same pass, and aliases would leave two names for each operation, which is the drift I'm trying to remove. I'll keep every argument list as it is: the same `settings`, `pfx`, the `new String[]{"callback", ...}` pair, and the `false` flag on the frequency options. The aim is a pure rename with no change in behavior.

There are a few points I need to check rather than assume. `buildTable` has to accept this `String[][]` and return the HTML `String` that `appendAlert` takes. The expenses analyzer is also moving its old `buildTable` call, which returned a `String[][]`, over to `trimTable`, so the meaning of `buildTable` is shifting. I need to confirm the overload that takes `sh10` really produces the table markup and doesn't just compact rows. In the same way, `formatMoney` has to keep the current contract when `sf_multicurrency` is empty and no symbol is available: a rounded figure with an empty tag, not an error. I also need to confirm that `buildFrequencyOptions(settings, false)` means the same thing `appendOptions(settings,false)` did, since the expenses analyzer passes `true` and the flag's meaning isn't clear from the name. Finally, `searchBox` is used in other servlets with `scriptName`/`AppName` as the prefix, so passing `pfx` should fit.

Nothing else in this file depends on these names. The chart script still reads the first table inside `datatarget`. The Grouping select keeps the id `pfx + "Grouping"`, the currency picker keeps `pfx+CurrencyID`, and the user picker is unchanged. Any leftover callers of the old helper names elsewhere need a search across the project, and the old definitions can only go once nothing references them.

A test should render both branches and compare them with the current output. In the data branch, each of the thirteen columns should show the rounded value with the currency entity, or with no symbol when none is chosen, and the grid should come out as an HTML table. In the default branch, the callback should still name `pU.ps.<pfx>.drawchart`, and the Grouping select should still carry its id and the same option list. The empty date range and location fields should appear in the same order as before.